The dialog samples still read spacing through `ThemedSurface.DimensionsLocal`. The theme3 package now exposes its composition locals directly instead of nesting them under `ThemedSurface`. The samples should follow that new access path so they keep compiling and keep showing the intended large padding.

Right now `DialogSamples` imports `ThemedSurface` from `app.ui.theme3`. Both `BasicDialogLambda` and `CheckboxDialogLambda` pad their `DialogView.showDialog` call with `ThemedSurface.DimensionsLocal.current.fixed.large`. The theme is moving to top-level locals: the sheet content is being switched to `ColorsLocal` in the same way. So the qualified path through `ThemedSurface` is on its way out, and these samples would stop resolving.

I could keep some forwarding member on `ThemedSurface` so old call sites keep working. But that leaves two ways to reach the same local. It is cleaner to import `DimensionsLocal` directly and drop the `ThemedSurface` import, since nothing else in this file appears to need it. The padding still reads `fixed.large`, so the spacing is meant to stay the same, assuming the provided dimensions are unchanged.

Other callers that still go through `ThemedSurface` need a look. A check should pin down that both samples compile and render with the large fixed padding.